The limit-login dialog no longer builds against the current SDK core. The window-queue types it imports (DialogWindowCallbacks, OnWindowDismissListener, OnWindowShowListener, WindowRequest and its builder) are still referenced under the old popup package. It also hands the real-name dialog to FloatWindowManager through an enqueue method name that no longer fits the manager's API. The dialog should compile again and keep its behaviour: the real-name dialog still goes through the window queue as a modal window with priority 100 under the tag "realNameDialog".

Today LimitLoginDialog imports its window-queue contract from com.cyvalio.sdk.core.popup. Other callers in the project are moving WindowRequest into com.cyvalio.sdk.core.window, including LoginManager and another dialog that previously pulled it from core.windowing and core.request. So the types seem to have been gathered into one window package, and I'll point all five imports there: the three callback and listener interfaces, WindowRequest and the nested WindowRequestBuilder. LimitLoginDialog implements DialogWindowCallbacks, so that one has to resolve too, not just the request type.

When the user is sent to real-name verification, the dialog builds a WindowRequest with priority 100, the realNameDialog instance and tag "realNameDialog", then calls FloatWindowManager.getInstance().addWindow(request). I'll switch that call to show(request), which I take to be the manager's entry point for queuing a request. I'm not redesigning the flow, so the builder settings stay as they are. The dismissListener is still notified afterwards, before this dialog closes, and the AsyncCallback above is untouched. I'll reword the comment slightly so it says the dialog goes through the window queue, not that it avoids a direct show.

Before relying on show, I still need to check it in FloatWindowManager. It must queue and respect priority and tag the way addWindow did, not display the dialog at once and bypass ordering with other windows. A test should pin down that tapping the real-name path enqueues exactly one request tagged "realNameDialog" with priority 100, and that the dismiss listener still fires.